Across the generated XMLBeans implementation classes, the setters pass bare literals, (short) 1 and (short) 2, to generatedSetterHelperImpl to select singleton or array-item behaviour. These literals are opaque, and the comments beside them have to explain them. The call sites should name the setter kind instead of relying on magic numbers.

Every singleton setter, such as setSeatMetadatas, calls generatedSetterHelperImpl with index 0 and (short) 1. Every indexed array setter, such as setSeatMetadataArray(i, ...), passes i and (short) 2. The meaning of 1 versus 2 lives only in some classes' comments. Those comments describe mode 1 as replacing the element at index 0 or adding it when missing. They describe mode 2 as overwriting an existing ith element without growing the list. If a literal is mistyped or the helper's encoding shifts, nothing catches it.

I'll use XmlObjectBase's named constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and leave the arguments unchanged. Inventing local constants in each class would only repeat the problem. I still need to confirm that these constants equal 1 and 2 in the XMLBeans version we build against, so that runtime behaviour is identical. The same edit has to go into every generated Impl class, including SeatDocumentImpl, LocationDocumentImpl and SupplierCoreRepTypeImpl, and probably others. Existing setter round-trip tests should pass unchanged. Those tests should check that a singleton set replaces the element or creates it, and that an out-of-range array set does not append.